On the language page, the Chinese row (type 200) has an action that opens a delete confirmation. Confirming does not remove Chinese: it only restores the default layouts. Users have no way to choose how they type Chinese, such as "Pinyin 9 keys", from that page. That action should let them pick the Chinese key layout and confirm it, and the row's title should then show the chosen layout. The language tests need to follow this. The nine-key Chinese test should reach that layout through the page, as a user would, instead of setting it up behind the scenes.

Today the Chinese row's action opens the confirmation dialog with the language_delete_message text. The test oneLanguageStaysSelectedAndChineseDeleteKeepsIt pins the odd result: after confirming, zh-cn is still installed and the 200 checkbox is still checked. ConfirmDialog is becoming the key layout chooser for that row. Its message becomes keyboard_layout_title and it gets a single-choice ListView of the layouts from KeyLayoutStore. On confirm it saves the picked layout as the row's only entry, or an empty map if none is picked, and then reports to the listener. The delete half of that test no longer describes anything the page does, so I drop it. What stays is the part about one language staying selected, and the name becomes oneLanguageStaysSelected.

The new behaviour needs a real end-to-end check. The natural place is SuggestionJobsTest's nineKeyDigitsGiveSyllablesThatNarrowTheCandidates. It can install Chinese on the page, pick "Pinyin 9 keys" in the row's dialog, and then type with the IME. That test needs this class's page helpers: openLanguages, row, check and touchState.

I could copy those helpers into the other test class. But they encode how the page is reached: through KeyboardSettingActivity's languages_button, then waiting until the adapter has more than 2 items. Two copies would drift apart. So I make them public static. openLanguages calls clickSetting, so clickSetting has to become static as well. It can stay private, since only openLanguages uses it. row and check are already static but private, so only their visibility changes. Whatever they rely on, such as list, needs a look to confirm it is static too.

The download-failure test currently compares the popup tip with app.getString(R.string.tip_no_translate). That only checks that some resource is shown, not that the user reads a sensible failure message. I am changing it to expect "Download failed. Please try again." literally, so the test pins the words a user actually sees. The rest of that test stays: it still checks that no conf_de file remains and that a restarted stub server lets the download succeed.

There are edge cases for the layout dialog. The dialog fills its list from KeyLayoutStore, possibly after layout, so a caller should wait for both rows (getChildCount equal to 2) before tapping. Picking should go through real touch events rather than setItemChecked, so that the ListView's own choice handling runs. Confirming with nothing checked saves an empty map. That is a state the adapter's title logic for type 200 has to tolerate, and it probably deserves a look. The adapter comment there still talks about a delete action and should say layout action instead.

The tests should pin these points. The Chinese row stays checked after install. Confirming a pick makes the row's name_text read "Pinyin 9 keys". Typing digits in the IME then goes through nine-key pinyin and gives the expected candidates. Separately, selecting 111 and unselecting it still leaves one language selected.